Banner images are sized from a target width and the image's own width and height, but each call site uses a differently named sizing method (adjustSize, setFitSize, setSize). Callers should share one consistently named way to give a banner its width and aspect ratio. That makes the banner code easier to read and keep consistent.

In SuitResultsRenderTask, when the head data has banners, the first banner's view is sized through adjustSize(bannerWidth, banner.width, banner.height) before the image loads. SuitBannerImageListener then resizes it in onFinalImageSet from the loaded ImageInfo. Other screens call the same operation setFitSize or setSize, and the image view type goes by FitWidthImageView in some places and FitImageView in others. The problem is only naming. Nothing suggests the sizing itself is wrong.

I'll use setWidthFromRatio everywhere: here, in SearchSuitActivity, BrandStreetWaterfallFragment, DailyViewHolder and GoodsMenuHotLinkViewHolder. I'll rename adjustSizeToImage to setWidthByAspect as the separate method for ImageInfo in the listener. I'm renaming the callers rather than adding aliases so no second spelling stays around. The arguments and their order stay exactly as they are. A test should check that the preset size for a given bannerWidth and banner width/height matches what adjustSize produced before. It should also check that an empty banner list still skips sizing.